Tapping a commenter's avatar in the square module's comment list should open that user's profile page, as it does from other lists. Today that tap depends on the shared router helper, and `CommentsView` lives in another package, so the comment list's avatar taps and build need updating.

Right now the avatar click in `CommentAdapter` calls `RouterUtil.forwardPeople` with the commenter's user id and nickname from `detailBean.getUserinfo()`. Across the adapters I'm touching in this pass, including GodAdapter, TopPostAdapter and LikesListHeadImgAdapter, that helper call is being replaced by a direct ARouter navigation to "/person/PeopleCenterActivity". So I'll do the same here for consistency rather than keep a one-off dependency on the helper. I'll pass "touid" and "nick_name" as string extras, the same keys the other adapters use. The `RouterUtil` import can stay for now; whether it's still used elsewhere in the file needs a look.

Separately, `CommentsView` now lives under `com.dorsanor.heishi.widget`, so the import has to follow it, and that needs checking against the module's dependencies. Edge case: if `getUserinfo()` is null the click fails, as it already does now. A test should check that tapping the avatar opens the profile with the right id and nickname.